Several Robolectric tests copy the same four lines that mark the app's process as in the foreground through the shadow ActivityManager. The copies can drift apart and clutter each test. The setup should live in one shared place so every test marks the foreground the same way.

Today the `run` test in `Start` builds an `ActivityManager.RunningAppProcessInfo` by hand. It sets `processName` to the package name and `importance` to `IMPORTANCE_FOREGROUND`, then passes it to `setProcesses` on the shadowed ActivityManager. `JSBridgeTest.timerDispatchesReconnectAndCountsMinutes` does exactly the same thing. The app code probably checks the running processes to decide whether it is visible, so each test that needs foreground behaviour repeats this block.

I'll move the block into a static `foreground(Context)` helper on the abstract `AppTest` base class. `JSBridgeTest` extends `AppTest` and can call it directly. `Start` needs to call it as `AppTest.foreground(app)`, because it is static and package-private in `demo`. Taking a `Context` rather than an `Activity` keeps the helper usable from anywhere. Afterwards, `Start` and `JSBridgeTest` no longer need their `ActivityManager` import, and `JSBridgeTest` can also drop its `Context` import. `AppTest` gains the `ActivityManager` and `Arrays` imports. I should check whether `Arrays` is still used elsewhere in each file before removing it. Behaviour must stay identical, so the existing tests passing unchanged is the check.